The Retrofit interface that every injector and data source uses is still called by the generic name ApiService, and it is imported from more than one package: some wiring pulls it from `network`, other wiring from `app.network`. That makes it unclear which type the retrofit service provider actually hands back. The interface should carry a clear, product-specific name and live in one place, `app.network`. Every injector, factory, use case and doc comment should refer to that single type, so the dependency wiring compiles against one consistent API definition.

Right now this injector builds almost every remote source by hand: ServiceRequests, UserRemoteSource, CoreRemoteSource, BusFlightTicketRequester, HotelRemoteDataSource and HotelSuccessBannerUseCase. Each one takes the result of AppComponent.getRetrofitServiceProvider(...).get() and casts it to ApiService. That type is imported here from `network`. Other injectors, such as FlightJourneyListInjector, import the same-named type from `app.network`. Because the provider's value is cast instead of typed, the compiler only checks that the cast type fits the parameter it is passed to. Whether the object really is that interface is only checked at runtime.

The problem is the name and where it lives. ApiService says nothing about which backend it describes, and it appears under two packages. I need to check whether `network.ApiService` is a separate type or only an old path. Either way, I want a single interface in `app.network` with a specific name, and I want every consumer to point at it. Once it is renamed, any cast or constructor parameter still naming ApiService either stops compiling or would fail with a cast error the first time a screen is injected. So the rename has to reach every use together, in every wiring file, even where I cannot see them all at once.

The code suggests other routes. I could leave ApiService as a thin interface that extends the new one, or keep the old name and just fix the package. Keeping a second name brings back the ambiguity I am trying to remove, and Java has no type alias to soften it. A clean rename is the simplest option. In this file the work is mechanical: change the import, change each cast, and update the doc comment on createFragmentRepositoryDeps, which names the service type. Local variable and field names such as `apiService` can stay, because they describe a role, not the type. HotelSuccessBannerUseCase, CarDetailViewModelFactory and the other injectors change their parameter and field types to match.

There are a few edge cases. The cast has to match the interface that the Retrofit module actually creates. If that module, or whatever backs getRetrofitServiceProvider, still builds the old interface, everything compiles but the first injection throws. I need to look at the binding that produces the Retrofit service and make sure it creates the renamed type. Constructors of the remote sources, such as ServiceRequests, CommonRemoteDataSource, SearchRemoteSource and CurrencyRemoteDataSource, must accept the new type too. Otherwise the cast compiles while the call does not.

This is not a place for behaviour changes. Each call still fetches the service through the provider on every use, each repository still gets its own instance, and the argument order of the view model factories stays exactly as it is. The comments here warn that the HotelDetailViewModelFactory order matters, so I will only touch the cast expressions and leave the surrounding structure alone.

For testing, a full build is the first gate, because any stale ApiService reference fails there. Beyond that, a test should build the real component graph. It should ask each injector for its factories: the flight journey, hotel detail, bus ticket and membership paths. That proves the object from getRetrofitServiceProvider passes every cast to the renamed interface. The test should also check that HotelSuccessBannerUseCase and CarDetailViewModelFactory receive a non-null instance of it.